Several driver-app screens carry leftover names that hide what the code does. In the order confirmation screen, the phone icon handler calls a method named for taking photos, although it actually checks call permissions and asks the server for the shipper's number. The JSON reply is parsed into numbered variables. Similar numbered or misspelled locals and magic picker codes appear in sibling screens. I want these renamed so they say what they hold or do, with no change in behaviour.

In the confirmation screen, the reply handler first hides the loading indicator. It then builds jsonObject1 from the response and, if a "data" key exists, reads jsonObject2 from it. It takes "telX" as a fallback and lets "Tel" override it before passing the number to Utils.call. The click handler for img_phone forwards orderDetailBean.getShipmentPhone() to takePhotoRequestPermission. That method has nothing to do with photos. It checks CALL_PHONE and READ_PHONE_STATE, builds a PhoneInfo and sends the bind request, or it only requests the permissions with code 1. The name probably came from copying a camera-permission helper.

I'll rename the parsed objects to jsonObject and data, and the method to callShipperWithPermission. I'm not wrapping or restructuring the logic, because I want these edits to be purely renames. The quirks that exist now stay as they are: an empty number is dialed if neither key is present, nothing is dialed without "data", and nothing is sent on the tap that triggers the permission request. The parameter phon stays too. Since the method is private, its callers can only be in this file, but I still need to check the whole file for call sites other than the onViewClicked handler.

The same cleanup applies in the other screens. In OrderDetailActivity, 1004 and "extra_result_items" become ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, and I need to confirm those constants hold the same values. PushOederActivity renames netWorkType to requestType. ZhuangHuoActivity drops the "- 0" and renames bootomPath. A manual check should confirm that tapping the phone icon still dials the "Tel" number, or "telX" when "Tel" is missing, once both permissions are granted.